Registration on the sign-in screen's Register tab is not covered by the You-tab UI test, and when the service refuses a registration the user only ever sees the generic "register failed" message, even though the service says why, for example that an account already exists for that e-mail. The user should see the service's reason, and a successful registration should leave them signed in, with their name and e-mail on the You tab. The test should pin down both outcomes.

Today the test drives the You tab through bad sign-ins, a good one and sign out, and stops there. The shared helper in AccountUi only knows how to fill in the sign-in fields. In RegisterFragment, onFailure ignores the response body and always shows R.string.register_failed. The service puts its explanation in a body shaped like {"error":[message]}, so that reason is thrown away. I want onFailure to run the body through CleartripUtils.checkErrorMsg when the body is not empty, and to fall back to the generic string when no reason comes out. The callback's signature changes to drop the status code, so the callback type and its other users elsewhere probably need a look too.

On the test side, I don't want a second copy of the steps that open the sign-in screen for a result, I'd rather split signIn into a common submit step that takes a form-filling action. register then taps the Register tab, fills first name, last name, e-mail and password, and taps Register. The test extends the existing flow after sign out. Registering the already-used AccountUi.EMAIL must leave the screen open, show the toast "An account already exists for <email>", and leave the user logged out. Registering a fresh address must finish the screen, mark the user logged in, and show the new e-mail and first name on the You tab. Then the test signs out so later tests start clean.